When a load returns no orders, the uncompleted-orders screen keeps showing the previous counts in its section titles. The top section also stays visible even though there is nothing in it. Empty results should show zero in both titles, and the top section should show only its empty text.

When `orders.size() == 0`, the load callback calls `showEmptyState()` and clears `allOrders`. It never touches `tvUncom` or `tvOther`, so the titles keep whatever counts the last non-empty load put there. `showTopList()` has the same problem. Its doc says it shows the list and its empty text together, and it makes both `rvUnComplete` and `tvTopEmpty` visible. That way an empty top section draws an empty RecyclerView next to its placeholder, and the `tvUncom` count goes stale.

I'll reset both titles to "0" in the empty branch, using the existing `key_136`/`key_137` format strings so the wording matches the non-empty path. In `showTopList()` I'll hide `rvUnComplete` (GONE), keep `tvTopEmpty` visible, and reset `tvUncom` to zero. The method name no longer matches what it does, so I'll at least fix the doc. I still need to check every caller of `showTopList()` to confirm each one means "top section is empty". A test should load non-empty orders, then an empty list, and assert both titles read zero and the top list is gone.